The code base raises a steady stream of compiler and lint warnings: unnecessary casts, unused local variables, empty if-branches that do nothing, and dead string building. In the effort-selection activity, an unchecked cast on database results and a menu counter that is never read add to this noise. I want these cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In MenuItem_choose_effort_Activity, the notes lookup casts the first row from db.getData(notesRows) to HashMap<Integer, String> and suppresses the unchecked warning. Elsewhere DbHelper builds each row as a LinkedHashMap<Integer, String>, so getData probably already returns rows with that generic type, which would make the cast redundant. The check needs to be that the declared return type really does give a HashMap<Integer, String> per element. If it does, a plain assignment compiles without the annotation. In the options menu, `index` is set to 1 and incremented once but never read, because the items use fixed order values 31 to 33 and 43. Dropping it changes nothing.

I am keeping this a pure warning cleanup rather than restructuring anything. The same pattern applies in the related files: inverted empty if/else branches become direct positive conditions. The ignored geo query result becomes a bare call. Dead `tmp` building, an empty finalize check and an unused typeName are removed. The try/finally in doQuery had an empty finally block, so removing it also leaves exceptions propagating as before. No new test is needed beyond confirming the build is warning-free and that the notes and menu behave identically.